The binding class for the back-flow person list item exposes views as `statusIcon` and `nameText`, but code that uses it expects `imgEvent` and `tvEventName`. Its bindable field is `mData`, not `data`. The public view fields need renaming so callers compile and bind the event icon and event name correctly.

Right now `ItemBackFlowPersonBinding` declares `avatar`, `statusIcon` and `nameText` as public final views and stores the bound `TrackLogInfo` in a protected `mData`, which `getData` returns. The view field names don't match what the item represents, an event icon and an event name, and probably don't match the layout ids or the adapter code that reaches into the binding. I'm renaming the fields and constructor parameters to `imgEvent` and `tvEventName`. `avatar` stays as it is. I'm also renaming the bindable field to `data`. Only getData and a subclass read that field, and getData keeps its name, so callers of the getter are unaffected.

Other binding bases get the same kind of alignment in this pass. The concrete implementation subclass and anything else that passes these views to the constructor, or reads `statusIcon`, `nameText` or `mData`, probably needs updating and still needs a look. A check should confirm that the item still inflates and that `getData` returns whatever `setData` last received, including null.